In PdfSignViewActivity, the signature popup's dismiss handling and the toolbar's check-button save go through separate listener classes that take an integer code. That makes it hard to see what dismissing the menu or tapping save does. The behaviour should stay the same, written directly where the listeners are set.

Today the popup menu's dismiss listener is a SignPopupDismissListener built with the activity and code 0. The toolbar's second button uses a SignViewClickAction built with the activity and code 1. A reader has to open those classes and match the code to a branch. The nearby code suggests what they do. The line above the dismiss listener resets btnAddSign to the create icon and the primary1 tint. The comment on the end button says it saves on the IO dispatcher. So I am writing both as lambdas in place. The dismiss lambda restores ic_signature_fab_create and the primary1 tint. The button lambda launches SavePdfSignatureTask(this, fileName).save() on lifecycleScope with Dispatchers.IO.

Before I drop the old classes, I still need to confirm that branch 0 and branch 1 really do exactly this. They might, for example, use a different scope. I also need to check whether anything else uses those classes. Using lifecycleScope means a save is cancelled if the activity is destroyed mid-save, so I should check what the old action used. A test should check that dismissing the popup restores the icon and tint, and that tapping check triggers one save.